Tapping a human stalls the game thread with a two-second sleep instead of just pausing play. A shock kill's skeleton mark is hidden after 200 ms by sleeping on the UI thread. Both stalls should become timed waits that keep the app responsive while the visible timing stays the same.

Right now a tapped human in Level10 and Level14 calls scene.setIgnoreUpdate(true), sleeps for 2000 ms, then clears the flag and calls humangame(). That sleep blocks whichever thread delivers touches. The shock-kill path in ZombieGameScene, Level10 and Level12 posts a Runnable through runOnUiThread that sleeps 200 ms and then moves skelSprite to -200, -200, so it stalls the UI thread instead. I'll replace both with an engine TimerHandler that unregisters itself and then does the same work. That keeps the delays on engine time, and tests can step them with Game.advance. Moving everything to runOnUiThread would still need a sleep. Other levels with the same pattern probably need a look too.

In PlayTest, the human-tap test should assert that game over is not shown right after the tap and is shown after advancing 2100 ms. The shock test should check that skelSprite sits at x >= 0 just after the kill and is back at -200 after 300 ms more.